The velocity pager assumes page N always sits at scroll offset N × page span. Once the pager has re-laid out its pages around a different current page, scroll 0 no longer holds page 0. Then hit-testing a touch to a page, predicting where a fling lands, and reporting the current page's scroll position all give the wrong page or offset. These should stay correct whichever page the pager treated as its origin when it last laid itself out, including at negative scroll positions.

Right now the page lookup adds getScrollX() to x and divides by pageSpan(). It rejects any negative content X outright. The fling prediction rounds the scroller's final X over pageSpan() and treats that as the index. getCurrentItemScrollPosition() returns getCurrentItem() * pageSpan(). All three assume page 0 lives at scroll 0. That only holds until the pager lays its pages out afresh around another current page. After that every answer is shifted by that page's index, and touches left of the origin get thrown away as -1 even when a real page is there.

I plan to track which adapter position sits at scroll 0 and apply that offset in all three places. The pager already reports this in onPageScrolled: it gives the position at the left edge and the pixel offset into it. So getScrollX() minus offsetPixels is that page's left edge, and dividing by pageSpan() and subtracting from position gives the page at zero. I'll round that division, because integer truncation could land one page off. I'll skip the update when pageSpan() is 0 to avoid dividing by zero. In the lookup I'll switch to Math.floor, because a plain int cast truncates toward zero and would merge the pages on either side of scroll 0. The bounds check then becomes position >= 0 as well as below the adapter count. The fling target keeps its clamp to the adapter range.

The field starts at 0, so behaviour is unchanged until the first scroll callback. A test should lay the pager out with a non-zero current item and check that touches at negative scroll map to the right page. It should also check that a fling's predicted page matches where the pager settles, and that getCurrentItemScrollPosition() equals getScrollX() when at rest. Callers that use getScrollXOffset alongside these values probably deserve a look too.